When a user taps an image in the profile banner on the user info screen, the full-screen preview uses wrong or missing start bounds for some images, and it can crash. Every image in the preview should open and close against the banner's actual on-screen area.

The click listener on mBanner builds one ImageViewInfo per entry in list. It pairs each image URL with the visible rectangle of mBanner.getChildAt(i). That assumes the banner has one child per source item, in list order. A banner like this probably keeps only a few child views and recycles them, or orders them differently. So getChildAt(i) can return null for a higher index, which crashes, or it can return a view that belongs to a different image, which gives a wrong rectangle. Since the shown image always fills the banner, the banner's own global visible rect is the right bounds for every entry.

I could try to map index to child more carefully, but that still depends on the banner's internals. Using mBanner.getGlobalVisibleRect for every entry is simpler and holds for any number of images. The loop still builds one entry per list item, so position still picks the right starting image. The same pattern in MyUserInfoActivity needs the same fix. A test should tap a banner with more images than it has children and check that there is no crash and that every rect equals the banner's bounds.